When the welcome screen fetches a fresh app certificate because the stored one has expired, the app restarts just to pick it up. The new certificate should take effect immediately, and the certificate error state should clear, without a restart.

Today `checkCertificate` keeps a stored certificate while it is still valid. Otherwise it queries a new one and saves it to prefs under "appCertificate". It then calls `AppContext.getInstance().updateAdaptState(false)`, which, per the method's comment, restarts the app so the certificate gets loaded. That restart is the part I want to drop. `AppContext` already has `loadCertificate()`, so after saving I call that to read the new bean into memory. Then I set `appHasCerErrorLiveData` to false, so observers stop showing the error. The failure branch stays as it is: it still logs and sets the LiveData to true. I also reword the doc comment to say the certificate is fetched, stored and loaded. A test should pin down that a successful fetch leaves the LiveData false and the certificate loaded. It should also pin down that an error still leaves it true.

Separately, `reportBiddingResult` should report the shown splash ad's eCPM through `setBidECPM` instead of `sendWinNotification`. This is probably to match the ad SDK's expected call. I need to check that the method exists on the SDK version the project uses.